ExpandedThemeItem stores a theme variant's thumbnail, name and theme in fields called code, message and extras. Those names say nothing about what the fields hold, so the code that uses them reads poorly. The fields should be named for what they actually contain.

Right now ExpandedThemeItem has three public fields. code holds the thumbnail drawable resource, boxed as an Integer in the constructor. message holds the display name, and extras holds the ThemeType. The class comment has to spell out that mapping in parentheses because the names do not carry it. At call sites, a line like app.animationName = item.message or app.selectedTheme = item.extras makes a reader go look up the class. I am renaming the fields and constructor parameters to thumbRes, name and theme, and trimming the comment to match. I am keeping the Integer boxing and the constructor's parameter order so that no callers' argument lists change.

Since the fields are public, every reader has to be updated. That includes onThemeClicked in ThemeAdapterOwner, PreviewTest, and whatever binds the thumbnail from code, which still needs a look. This is a pure rename, so behaviour stays the same. The existing PreviewTest assertions should still pass after switching to variant.theme: the selected theme and the "selected_theme" service extra must match the tapped variant.